In PermissionUtils, the method that builds the permission dialog holds the inflated layout in a local `View` named `dialog`, while a `Dialog` field named `permissionDialog` sits beside it. The names are easy to confuse and hurt readability. The local should be renamed so it clearly reads as the dialog's content view, with no change in behaviour.

Right now the method creates `permissionDialog` as a `Dialog` with `R.style.NormalDialogStyle`. It then inflates `R.layout.dialog_permission` into a `View` that is also called `dialog`. It looks up `tv_name`, `tv_title`, `cancel` and `confirm` from that view and passes it to `setContentView`. A reader seeing `dialog.findViewById` next to `permissionDialog.setContentView(dialog)` can easily think `dialog` is a `Dialog`, which makes later edits error-prone.

I'll rename the local to `dialogView` and update each use inside the method: the four `findViewById` lookups and the `setContentView` call. I'm doing only a rename, without restructuring, because the variable is local and nothing outside the method can refer to it. The window setup and the listeners stay as they are. The behaviour is identical, so no new test is needed. A quick manual check that the dialog still shows its title, message and buttons is enough.